The gender flag in the sticker and editor code is spelled inconsistently. Some places use isForman, some isForMan, and a parameter is called forman. This makes the code harder to read and search. The same flag should have one consistently cased name everywhere it appears, with no change in behaviour.

SelectStickerViewModel holds a flag named isForman. Its switchMap uses the flag to choose "man" or "women" when the category is not a tattoo. Tattoos always use "man". EditorViewModel and EditorFragment have their own isForman fields, and getCategories takes a parameter called forman. Meanwhile SelectStickerFragment already calls its own property isForMan, so the assignment in SelectStickerFragment reads isForman = isForMan. That mix is easy to misread. I'm standardising on isForMan, which matches the fragment's existing spelling. It also reads naturally as "for man", rather than looking like the word "forman".

This is a pure rename, so every reader and writer has to move together. That covers the view model field, the assignment in SelectStickerFragment, the EditorViewModel field and the parameter of getCategoriesBy, and the EditorFragment field, the getCategories parameter and the argument passed to SelectStickerFragment.newInstance. The comments that mention the flag should also be updated so they don't go stale. Any callers of getCategories or getCategoriesBy that use named arguments would break, so those still need a look. While I'm in EditorFragment, I'll drop the empty arguments check in onCreate and rename the shadowing `it` parameter in getStickers. A test should confirm that man/women selection and the tattoo-always-"man" rule stay as they are.